The share click listener on the calendar screen no longer compiles. Its onItemClick override still takes the old route type from the retired listener package, so it no longer matches ItemClickListener, which now passes the item adapter. The callback it hands to the deep-link opener also no longer resolves. The listener should compile again and still open the shared item and close the activity.

Today ShareItemClickListener.onItemClick takes an AdListener.AdRoute as its first parameter. That type comes from app.route, and the surrounding code has moved away from it: AdRoute now shows up as a mapper in the startup pipeline, and the adapter now lives at app.list.adapter.ItemAdapter. ItemClickListener probably now declares the first argument as ItemAdapter, so the @Override no longer lines up. I'll switch the import and the parameter type to app.list.adapter.ItemAdapter. The method never reads that argument, so nothing else in its body depends on the change. The rest of the body stays as it is: it fetches the entry from the fragment's second adapter by index, serialises the item with Gson, builds the link, opens it, finishes the activity and broadcasts the preference key.

DeepLinkOpener is currently built with LinkOpenCallback.INSTANCE. I'll replace that with a no-op URI consumer singleton, NoOpUriConsumer.INSTANCE, since the listener ignores the result anyway. I still need to check that this type exists, matches what DeepLinkOpener's constructor expects, and that other implementers of ItemClickListener get the same signature update. A test should confirm that clicking an index opens the link built from that item's JSON and then finishes the activity.